In channel search, when a second search also finds no channels, the empty-state message still names the first search's words. It should always read 未找到"<words>"相关频道 with the words just searched, so users aren't told the wrong query failed.

In SearchTopicsListAdapter, the getView branch for type 1 (the empty-state row) sets the message only inside the convertView == null block. It sets the TextView to 未找到"content"相关频道 when from and content are non-empty, and to empty text when from is set but content is empty. When the list reuses that row for a later search that also finds nothing, the inflate branch is skipped and the old text stays. The fix is to keep the inflate under the null check and move the from/content text logic after it, so it runs on both new and reused views. Re-inflating every time would also work, but it throws away reuse for no gain.

If from is empty, the text is still left untouched, and I keep that behaviour. For a test in ChannelJobsTest, I open SearchChannelActivity and type two different queries in a row into et_search, with no matching channels. After each one, the list should show the message naming exactly that query.